The paged-list factory in the UI layer is hard to read and maintain. It builds its loading and empty placeholder lists through classes whose names are opaque. The return type of every factory method gives no hint that these are paging lists. The config is built by poking single-letter fields. The builder's notify and fetch executors are set through unnamed fields. I want the factory written against the real paging library API, with the same behaviour: one page holding every item, placeholders off, notifications on the calling thread's looper, and a fresh single-thread fetch executor for each list.

Today `PagedListFactory` exposes `loadingPagedList`, `emptyPagedList` and `buildPagedList`, all returning `u_2`. The first two build a cache key. For loading lists the key is the item count joined to the loading-equivalent display name. For empty lists it is the search type name joined to the error text. A miss builds a list through `buildPagedList` and stores it, and a hit casts the cached object back to `u_2`. `buildPagedList` wraps the items in a `PlaceholderDataSource` and creates a `t_2(0)`. If the item count is below one it throws. Otherwise it sets field `a` to the page size and `c` to false, calls `a()` to get a config, and passes both into `aa.b_2`. It then assigns `builder.d` a `c1.l_2` wrapping `Looper.myLooper()` and `builder.t` a new single-thread executor, and calls `d()`.

The field and method names say nothing, but the roles are clear from use. `u_2` is a PagedList and `t_2` is its config builder, where `a` is the page size and `c` is placeholders. `b_2` is PagedList.Builder, `d` is the notify executor, `t` is the fetch executor, and `d()` is build. Other repository classes are moving to `androidx.paging.PagedList`, `DataSource` and `LivePagedListBuilder`, so this factory should match. Otherwise its return type no longer lines up with callers that expect a real `PagedList`.

I'll use `PagedList.Config.Builder` with `setPageSize` and `setEnablePlaceholders(false)`, and `PagedList.Builder` with `setFetchExecutor` and `build`. For the notify executor I build a `Handler` on the current looper and pass `handler::post`. I chose that over hunting for whatever executor class `c1.l_2` is, because a handler-posting executor is the plain way to express "notify on this looper". The cache casts and the three method signatures change to `PagedList`; the keys and cache logic stay as they are.

There are edge cases to keep in mind. `Looper.myLooper()` returns null on a thread without a looper. `new Handler(null)` will probably throw there, whereas the old wrapper's behaviour is unclear. Callers on background threads need a look. The empty-list guard stays: a page size below one still throws. The `isSearchType` flag is still not part of the empty-list key, so a cached entry keeps the first flag used for that type and text. This change does not touch that. Callers of these methods, and the imports of `Handler` and `androidx.paging.PagedList`, need checking. `PlaceholderDataSource` also has to be a real paging `DataSource` for the builder to accept it, which probably changes alongside.

A test should build a list from a small item list on a looper thread. It should check that the size equals the input, that placeholders are disabled, and that the page size equals the item count. It should also check that an empty list throws. Calling `loadingPagedList` twice with the same count and display type should return the same instance. Different error texts in `emptyPagedList` should yield distinct lists.